On the online singer detail screen, tapping the "load more" footer several times quickly fires several requests for the song list, and each one skips to a later page. Songs are skipped or the list fills out of order. A tap made while a page is still loading should be ignored, and paging should resume once that page has arrived.

Right now the footer's onClick increments mPageNo and calls loadSingerAllSongs() on every tap, with no check for a load already under way. Two fast taps bump the page number twice before the first response is back, so a page gets skipped and the results can come back in either order. The plain fix is a boolean guard. It is set when a tap starts a load, checked at the top of onClick, and cleared in the completion path just before postDismissWaitingDialogMsg() and showMoreLoading(false). That way it resets however the result branch went. I could disable the footer view or hide it instead, but the code already toggles showMoreLoading, and a flag keeps the rule in one place without depending on what that UI state looks like. One thing needs a look: if a failure exits the load before reaching that cleanup, the flag would stay set and block paging for good.

While in this area, I am also dropping the pointless new String copy of mTitle when filling mSongIDList. A test should fire two taps before the response arrives and assert that only one request goes out and mPageNo grows by one. It should also check that a tap after completion loads the next page.